The search screen's tests barely cover it. The only test loads four hot words, fewer than the screen can show, so the cap of two rows next to five hot topics is never exercised. Nothing checks the rest of a search: typing shows hints, submitting shows the server's matching results, and an emptied field brings back the home page with the word in the history, which the clear button removes. The app also keeps hot words in memory between tests, so one test can see another's words. I want these paths covered reliably, with each test starting clean.

Today the test class has one case, aHotWordOfTheServerStartsItsSearch. It loads four hot words and six topics, opens SearchActivity through VideoRouter.openSearch from a plain Activity, and polls the main looper until the hot-word list has items. It then asserts four items and checks that clicking the first puts "cats" into the search field and the activity's keyword. Its comment says five hot topics leave room for ten hot words. With only four words, the test cannot tell a capped list from an uncapped one.

The fix for that case is to load more words than fit. I'll give the server twelve and expect ten, which is two rows' worth next to the five topics. The click check on "cats" stays the same.

Hot words need more care. The app keeps the day's hot words in memory in VcCache, behind CacheProxy's static STORE map, and Robolectric probably keeps that static alive across tests in the same run. So a test that counts hot words could read an earlier test's list instead of asking the server. I could add a reset method to CacheProxy, but that would put a test-only hook into the app for one test class. Instead I'll clear the map in a @Before method, reaching STORE by reflection. That keeps the app untouched, but it depends on the field's name. If the field is ever renamed, getDeclaredField will throw, so the test fails loudly rather than silently keeping stale data.

The new test, aSearchShowsTheServersResultsAndIsKeptInTheHistory, follows a whole search. The server gets three videos, two of them with "cat" in the title ("Cats at play" and "Two cats") and one without. Typing "cat" should make layout_search_hint visible with two hints in rv_search_hint. An IME search action on the field should then fill rv_search_result with the two matches. I'll check the first one through the bound view's item_title and the second through SearchAdapter.getItem(1).getTitle(). That covers both the binding and the data. Setting the field back to empty should bring the home page back, with "cat" as the first entry of the LabelListView id_search_history. Clicking menu_clear should empty it and hide rl_search_history.

Several of these waits need care. For the results, I wait on getChildCount rather than the adapter count, because I read a child view and it must be laid out first. For the hints, the wait calls getItemCount on the adapter directly, which assumes the hint adapter is attached when the activity is set up. That is probably true, but if it isn't, the wait throws instead of polling. The history waits use the label view's child count in both directions, first above zero and then back to zero. I also need to check that history writes and the clear finish on a background thread that the loop's sleeps give time to land.

Both tests open the activity the same way and poll the same way, so I'll pull those into two helpers. open() builds the launching Activity and starts SearchActivity from the routed intent. waitFor takes a Callable condition and keeps the existing bound of 500 tries at 20 ms each, idling the main looper each time. It doesn't fail on its own when the time runs out. The assertion after it reports the real state instead, which gives a clearer message than a timeout would. Server shutdown stays in the existing @After.